The main-screen test only checks that tapping the orders search button opens the "订单搜索" screen with the right title. Nothing covers what happens when that search returns: that the order list narrows to the results for the search text and date range, and that the title-bar left action clears the filter and restores the full list. This matters because the return path is currently untested.

Today `main()` signs in and returns `launch(ShowActivity.class)`. That gives me the activity but no handle on its lifecycle. To deliver a search result the way the system does, I have to pause and stop the screen, hand it the result, and then restart and resume it. So `main()` should build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, `screen`. The test can then drive `pause().stop()` and `restart().resume()` around `shadowOf(main).receiveResult`.

For the result, I use the intent that the search button actually started. I keep it rather than only reading its title, so `receiveResult` matches it to the pending request. I use request code 1001 and pass `searchText`, `begaintime` and `overtime` extras. The extra names, including the odd spelling, and the request code need checking against what the orders fragment reads. The assertions wait with `waitFor`, because the list reloads asynchronously. With "A3" and a May 2024 range, the first page should show one row. Clicking `title_laft_text` should bring back all three rows. That pins down both the filtering and the reset. Other tests that call `main()` keep getting a live, resumed `ShowActivity`, because `setup()` takes it through create, start and resume.